When an MSSQL recovery request started through MssqlIaTaskManager fails for any reason other than a connection, input or authorization error, the failure is only logged and the call returns normally. The caller cannot tell the recovery never started. Such failures should reach the caller as an input failure carrying the underlying error code where one is available, so they get recorded like the other failures.

Right now startMssqlRecoveryRequest builds the request, runs it as the web service identity with a request scope, and sorts exceptions in its catch block. Connection, input and authorization failures are rethrown as they are. Anything else hits the else branch, which logs "received exception" and returns. The finally block then resets the request attributes. So the method's contract looks like it reports failure, but for this class of error the caller sees success. The Javadoc even admits the caller gets no signal.

I do not want to widen the throws clause or invent a new exception type, because callers already handle InvalidInputException. I'll throw that from the else branch. If the cause is a CyviRaLocalizableThrowable, I'll reuse its getErrorCode() so the real reason isn't lost. Otherwise I'll fall back to 130. I'm assuming InvalidInputException has a constructor taking an int code; that still needs a look. A cause that is null simply takes the fallback. The finally block still resets the request scope, and the Javadoc needs updating to match. Tests should check three things: a wrapped localizable cause surfaces its own code, a plain cause yields 130, and the three already-handled exception types still propagate unchanged.